The supply-demand ability services hard-code the literal "8888" as the error code when request validation fails, and some hard-code "0000" for success. The same magic strings are repeated across many service implementations. The response codes should come from one shared definition, so they stay consistent and can be changed in one place. What callers see must not change.

Today `validateParams` in the tab-amount query service throws `SupdemBusinessException` with the literal "8888" in two places: when `reqBO` is null and when `tabIdList` is empty (checked with `CollectionUtils.isEmpty`). Sibling services such as delete, recall, details and the intention reply/recall services repeat the same literal. At least one service also sets "0000" directly as the success code. I want these to reference `SupplyDemandConstant` in `com.zenronix.supdem.constant`. I'll use `RSP_CODE_FAILUR` for failures and `RSP_CODE_SUCCESS` where success is set. I keep the existing spelling of `RSP_CODE_FAILUR` rather than renaming it, because other code probably already depends on it. I could add a per-class private constant, but that would only move the duplication around.

This only works if `RSP_CODE_FAILUR` really holds "8888" and `RSP_CODE_SUCCESS` holds "0000". That still needs a check, because a different value would silently change what API callers receive. Each file needs the import added. The messages and conditions stay exactly as they are. A test should call `validateParams` through the public entry point with a null request and with an empty `tabIdList`, and assert that the exception code equals "8888" and the message is unchanged.